The image picker content class is typed against unclear, project-local function interfaces (`tf.a_2`, `tf.f_2`, `tf.c_2`) and returns a project-local unit value (`ff.p_2.a`) instead of Kotlin's own types. This makes it hard to read, to call from ordinary Kotlin code, and to pass into anything expecting a normal lambda. I want it expressed with Kotlin's standard function types and `Unit`, consistent with the other composable content classes being moved the same way, while its on-screen behaviour stays exactly as it is now.

Today `ImagePickerContent` implements `tf.f_2` and does its work in an override named `a` taking three untyped arguments: padding, composer and a changed-flags number. Its `onSubmit` field is a `tf.a_2`. The remembered confirm action is cast to `tf.a_2`, and the camera view factory and update callback are cast to `tf.c_2`. At the end it returns `ff.p_2.a`. None of these names say what they are, even though each is used plainly as a zero-, one- or three-argument callback, or as the unit result.

I plan to make the class implement `Function3<Any?, Any?, Any?, Any?>` and override `invoke`. `onSubmit` and the confirm cast become `Function0<Any?>`, the factory and update casts become `Function1<Any?, Any?>`, and the method returns `Unit`. The other content classes are moving to the same standard types, so this keeps them consistent. Adding Kotlin-typed wrappers around the old interfaces would leave two vocabularies side by side. The body of the composition logic stays untouched: the branching, the remember calls, the argument values and the flags are all the same.

The casts are the fragile part. `CapturedImageAction`, `CameraPreviewFactory` and `UnitCallback` have to actually implement `Function0` or `Function1`, or the casts fail at runtime. Those classes still need a look. `ImagePreviewScreens.ImagePreview` must accept a `Function0` for both `onSubmit` and `onConfirm`, and the view-interop `b` call must accept `Function1` arguments. Every place that constructs `ImagePickerContent` or calls it through `a` has to switch to passing a standard lambda and calling `invoke`. A test should invoke the instance as a `Function3` with a padding value, a composer and a flags number. It should confirm the call returns `Unit`, and that `onSubmit` is forwarded unchanged to the preview.